The game tests that fetch a spawned mob each have their own copy of the lookup. FelyneTest has a private only helper plus an inline query in tamed(). EndemicTest has monster. TigrexTest has its own only. CommandsTest repeats the level query inline. These copies search boxes of different sizes around different coordinates, and not all of them run on the server thread. The ask is one shared way for any test to get the single entity of a type in the world, so that tests read alike and do not break when a mob is summoned elsewhere.

In FelyneTest, tamed() calls Started.HOST.level.m_45976_ with the AROUND box and takes the first result. A private only(Class) helper makes the same query for the zombie and Khezu tests. Other tests handle this differently. EndemicTest's monster uses a fixed box of -50..50. CommandsTest builds boxes near 300,64,300 and 30,64,-30 by hand. TigrexTest already has an only that uses a near world-wide box and runs inside Started.onServer. The Tigrex version is the best of the set: its box is wide enough that no summon position matters, and it reads on the server thread. I mean to make it the single shared helper, Started.only.

I would rather not keep a tidied private helper in each class. The box bounds are the reason the copies drift apart: FelyneTest's AROUND only works because its summons stay close to the origin. Once the helper lives on Started, FelyneTest no longer needs the Entity import or its private method, and each call site becomes Started.only(Zombie.class) or Started.only(KhezuEntity.class). Taming itself does not change. tamed() still summons the cat, gives 64 cod and interacts up to 64 times until m_21824_ is true.

There are edge cases. only takes index 0, so if a test leaves two mobs of the same type, the one returned is arbitrary. Started.reset in @BeforeEach probably clears mobs between tests, but that is worth checking. The helper throws if nothing is found, which is a fine failure for a test. The other test classes move to the same helper, and the repeated creative-mode blocks move to a shared creative call. The Felyne tests should still pass unchanged: the zombie's health drops below 20, and the Khezu ends up below its max health after the mine.